UpdateProfileInteractor uses bare integers for the social request type and for the event statuses: 23 for the update-user request, 1 for loaded and 2 for failed. Readers have to know what each number means, and if the values change elsewhere they drift silently. The request and status checks should use the shared named definitions, with the same behaviour as today.

Right now the interactor posts a SocialRequestEvent whose first argument is the literal 23, with a bundle carrying "title". In onEventMainThread for SocialUpdateUserResultEvent it switches on status: 1 reads "title" from the result bundle and refreshes the profile, and 2 calls updateProfileListener with null. Other statuses are ignored. The magic numbers are the problem. Nothing ties them to the events' definitions, and the same pattern runs through the auth presenters and ProfileInteractor.

I'll replace 23 with SocialRequestEvent.REQUEST_UPDATE_USER_INFO, and 1 and 2 with SocialBaseEvent.STATUS_LOADED and STATUS_FAILED. That means importing SocialBaseEvent. I'm referring to the constants rather than wrapping the statuses in a new enum so the change stays mechanical across every subscriber, and the event constructors keep taking ints. I still need to confirm that these constants really equal 23, 1 and 2, or behaviour changes. A test should post a result with each status and check the listener call: the description on loaded, null on failed, and no call when "title" is missing.